Click reports from the tracking layout carry the wrong touch data. After a view's click listener has been wrapped once, every later click on that view reports the MotionEvent from its first touch, not the touch that caused the click. Item clicks in adapter views do the same. Worse, the stored event is the live one the system hands to onTouchEvent, and the system recycles it, so its coordinates can end up meaning nothing. Each click report should describe the touch that actually caused it.

Today onTouchEvent reacts to ACTION_DOWN by finding the clickable views under the touch point. It wraps each one's listener, using ItemClickListenerWrapper for AdapterView and ClickListenerWrapper for everything else. Both wrappers hold the event in a `val ev`. In wrapClickListener, if the listener in mListenerInfo is already a ClickListenerWrapper, nothing happens. If the view tag holds a wrapper from before, because the app has set a fresh listener since, only `source` is swapped. The comment there says outright that the wrapper keeps the MotionEvent from its first wrapping. wrapItemClickListener likewise leaves an existing ItemClickListenerWrapper alone. So the first ACTION_DOWN fixes `ev` for good.

There are two causes. The first is that `ev` never updates. The second is that the object stored is the MotionEvent passed into onTouchEvent, which the framework recycles after dispatch. Even the first click's event is not reliable by the time onClick runs after ACTION_UP, and holding it longer only makes that worse.

I want to keep the reuse model, which stops ACTION_DOWN from nesting wrappers and makes each click report once, and just make `ev` mutable on both wrappers. Then each ACTION_DOWN sets the current event. That has to happen along all three paths: a fresh wrapper, a tag wrapper being reinstalled, and a wrapper already sitting in mListenerInfo. The item path needs the same else branch. The other option is to rebuild a wrapper on every touch. That would throw away the tag cache, and it risks wrapping a wrapper when the tag and the field disagree, so updating in place is simpler. For recycling, I take one `MotionEvent.obtain(event)` per ACTION_DOWN and share that copy across every wrapper touched by that gesture. One copy is enough because none of the wrappers change it.

There are edge cases. The copies are never recycled. When a wrapper drops its old `ev`, that copy is just left for the garbage collector, which is probably fine for a handful of objects per touch, but it should get a look. If ACTION_DOWN lands on a view whose click fires later for some other reason, the report uses the latest down, which is the best we have. Views with no listener, or with a null item listener, are still skipped, because wrapClickListener returns early and wrapItemClickListener checks for null. The comments that describe the old behaviour, including the one saying the wrapper keeps its first event, need rewording. The onTouchEvent comment should say why a copy is held.

A test should touch the same view twice at different coordinates and check that the second click reports the second coordinates. It should do the same after the app swaps in a new OnClickListener, and again for an AdapterView item click. It should also check that the coordinates in the report survive the original event being recycled, and that repeated touches still produce exactly one report per click with no nested wrappers.